The background sort task for the apps list exposes its state through single-letter fields (a through f). Callers in the main screen controller and the main activity have to guess what each one means. The fields should have descriptive names so this code is readable and safe to maintain, with no change in behaviour.

AppSortTask runs off the main thread. It filters its copy of the apps, f, by whether a is non-zero (a selects user or system apps). It sorts them with SortComparator using b and c, then posts the result through the handler held in d.d to e.onAppsSorted. MainScreenController.resetSearch clears e to drop a stale result, and then fills a, b, c and f before calling execute. The class comment is the only thing that explains the letters. I am renaming them to listType, sortField, sortOrder, executors, callback and apps, and trimming the comment to match.

Because the fields are @JvmField, any Kotlin or Java caller reads them directly. Every use has to change together, including MainActivity, which clears initCallback.e. I still need to search the project for other readers. The odd AppExecutors members c and d are outside this rename. A test should confirm that the list filter, sort and callback-nulling behave exactly as before.